Submitting homework from the answer card can send the same homework twice. If something fails after the upload has already been handed off, for example when the resource list is null, the error handler re-enables submission. The student can then press submit again and queue a second upload. In the null-list case, the result page also never opens. A null resource list should simply skip clearing the cached answers. Once the upload is queued, a later failure should not allow another submission.

In `submitHomework`, the work happens inside one try block. It logs, builds and sends the upload through `UploadHelper.submitStuHw`, then clears each question's cached answer with `Flowable.fromIterable(submitModel.stuHwResList)`. After that it posts `ClearAnswerResultEvent` and calls `openResultPage`. The catch logs the error and sets `submitting = false`. `fromIterable` rejects a null source by throwing right away. That throw comes after `submitStuHw` has already been called, so the catch re-arms the submit guard even though the upload is on its way. The user is left on the answer card with a working submit button, and a second tap queues a duplicate. The sibling `submit()` method uses `isBusy` and has the same shape and the same problem.

I will fix this in two ways. First, I will wrap the cache-clearing in a null check on `stuHwResList`, so the common failure stops happening and the method goes on to post the event and open the result page. Second, I will keep a local `uploaded` flag that becomes true right after `submitStuHw` returns. The catch will then set `submitting = uploaded`, so the flag is only reset when the failure came before the upload. I prefer this to moving the clearing outside the try block, because any later step could still throw, and the guard has to reflect whether the upload was queued. The asynchronous clearing itself stays as it is, since its errors never reach this catch anyway. I will apply the same changes to `submit()` and update the comment near the `isBusy` check.

A test should cover three cases. With a null `stuHwResList`, the upload happens once and the result page opens. An exception before the upload leaves submission enabled. An exception after the upload leaves the flag set, so a second submit is ignored.